In the FileUtil byte-copy routine, the scratch array that data is read into and then written from is named `output`. That is misleading next to the real output stream `os`. The array should have a name that says it is a reusable buffer, so the loop is easier to read and maintain.

The method allocates one array of `maxByteReadSize` (16384) bytes. Each pass of the loop fills it with `raf.read` and then passes the same slice to `os.write`. So the array is neither the input nor the output. It is an intermediate buffer. Calling it `output` invites confusion with `os`, the actual destination. It could also suggest to a reader that it holds the result of the method. Naming it `byteBuffer` says what it is.

This is a local rename only, with no change in behaviour. The allocation size, the `Math.min` chunking, the `-1` end-of-file break and the write length of `bytesRead` all stay as they are. Both uses inside the loop must change together, or the code will not compile. The variable is local, so nothing outside the method needs updating. Existing copy tests, both the full copy and the case where the source is shorter than `numOfBytes`, should pass unchanged.